When someone installing the app pastes a whole transfer code at once, without hyphens, the transfer screen should show it in its usual hyphenated form and let them tap Next. Nothing currently guarantees this, and a silent regression would strand users mid-install.

The existing tests already reach TransferToMyAccountFragment the realistic way. They register an account named "Den", walk to registration with touchOne = false, and tap errorButton1 on the RegistrationErrorFragment that follows. None of them check what happens when the whole code lands in code_edit_text in one go. A paste is a single text change, not a run of keystrokes. So the formatter has to insert both hyphens in one pass, and the check for a complete code has to count the digits of "12345678" correctly even though no hyphens were typed. If either one only handles keystrokes, the code looks wrong or Next stays disabled.

I don't plan to change the production code here. I'll add a test that reuses the existing helpers (walkToRegistration, waitFor, wizard.screen()), waits for the fragment to resume, and sets the text directly, which stands in for a paste. It checks two things: that the field reads exactly "123-45-678", and that wizard.nextButtonEnabled() is true.